The second-hand house job tests still carry numbered prefixes in their method names, such as s18_, s19_ and s21_. Several tests share a number, and in ShRealCheckJobsTest s17 sits above s16, so the numbers no longer give a clear order or meaning. Reports list tests under these prefixes. Readers have to look past them to see what each test checks, and anyone adding a test has to guess which number to give it. The test names in ShCollateJobsTest, ShRealCheckJobsTest and ShFollowJobsTest should state only the behaviour each test checks. The test bodies should stay exactly as they are.

Each test in ShCollateJobsTest has a name made of a step number and a phrase. Examples are s18_bookingASurveySendsTheDayAndOpensTheList and s25_reportRecordShowsAndWithdraws. The phrase already describes the behaviour under test. The prefix adds a number that groups some tests (three s21_ tests, two s19_, two s20_, two s23_) and separates others. The same pattern appears in ShFollowJobsTest, which runs s12 to s15, and in ShRealCheckJobsTest, which has s16 and s17, with s17 written first in the file. So the numbers do not match the order in the file. They probably point to a list of steps or screens kept somewhere outside the code.

The root issue is that the prefixes carry information the name does not need and the code does not use. Each test sets up its own state: it calls serve for the endpoints it needs, certified(false), and host(). Nothing I can see depends on one test running before another, so the numbering does not encode a real order. It only adds noise and goes stale, which the s17-before-s16 case already shows.

One alternative is to renumber the tests so they are consecutive and unique. That keeps the maintenance burden and would have to be repeated every time a test is added. Another is to move the grouping into comments or nested classes. That is more structure than these flat classes need. Simply dropping the prefix and keeping the descriptive part gives the cleanest result and leaves each test body untouched. I will apply the same treatment to all three sibling classes so the suite stays consistent.

There are some edge cases to check. Once the prefixes are gone, tests that shared a number must still have distinct names. In ShCollateJobsTest, listShowsOrdersAndWithdrawsOne and anOverdueOrderHidesTheLaunch differ, and so do the three former s21_ tests and both s23_ tests. ShFollowJobsTest is likewise fine: its two former s14_ tests and two former s15_ tests each differ. I also need to check whether any of these classes, or HouseJobTest, uses a name-ordered method sorter. Renaming would then change the run order. That only matters if a test leaks state into another, and since each test primes its own responses, probably none does. Still, it deserves a look.

Outside these files, I should search the project for the old names. Build scripts, CI filters, or notes may select tests by pattern, such as anything matching s2*. A filter like that would silently stop matching after the rename. Any such reference needs updating at the same time. No production code should change.

Because the test behaviour is not changing, the check is that the suite still passes. The number of tests run in each of the three classes should stay the same, and reports should list the new descriptive names. If a test vanished from the count, that would point to a duplicate name or a broken filter. No new assertions are needed: the existing assertions inside each test remain unchanged and continue to pin the behaviour.